Tapping the help notification can open the app with the wrong extras. Its tap intent shares a request code with the chat notifications, so the two can collapse into one PendingIntent, and whichever was built last overwrites the other's extras. The help notification's tap action should stay independent of the chat notifications.

In HelpNotification.createIntent, I build the tap intent with SwyxActivity.createIntent for TabType.UNDEFINED and wrap it with PendingIntent.getActivity using request code 3, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. ChatNotification also uses request code 3. Android matches PendingIntents by request code plus an intent comparison that ignores extras, so if the help intent and a chat intent compare equal, they resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with whichever was built last. The help tap can end up carrying chat extras, or a chat tap can carry the help ones.

The direct fix is to give the help PendingIntent its own request code. I'll use the notification id, 8736, rather than changing flags. Dropping FLAG_UPDATE_CURRENT wouldn't separate the two: they would still be one PendingIntent, with stale extras instead of overwritten ones. Chat keeps 3, so its javadoc should stop saying it shares with HelpNotification and say that 3 is shared among the chat intents. I also need to confirm that no other PendingIntent in the app uses 8736. A test should build both notifications and check that each tap PendingIntent keeps its own extras.